Submitting evaluations for an order with several goods misbehaves. The screen closes with "评价成功！" as soon as the first item's request succeeds, even if others are still pending or later fail. On a failed request it shows "评价失败！", re-enables the submit button and then closes anyway, so the user cannot retry. If every item is of resource type "1", nothing confirms the submit and the screen never closes. In the goods list, text typed into one item's comment box can end up on other items after scrolling. The screen should report one overall result, close only when everything succeeded, and keep each comment on its own item.

On submit, the loop over `orderInfo.goodsList` resets `success` to 0. For resource type "1" items it calls `addTemp()`, ignores the result, and then increments `success`. Every other item goes through `loadData(item)`. `addTemp()` probably counts finished items and returns true once all `count` of them are done. In the response callback, the first success shows "评价成功！" and calls `finish()` at once, without waiting for the other requests. The failure branch and the error listener show "评价失败！", re-enable `mSubmit`, and then call `finish()`, which makes re-enabling the button pointless. The callback also reads `bean.status` without checking whether `JsonTool.toBean` returned null.

My fix is to decide the outcome once, when `addTemp()` reports that the last item is done. In the success callback I increment `success` before calling `addTemp()`. If that call is the last one, I compare `success` with `count` using `equals`, since these appear to be boxed values. If they match I show success and finish. If not, I show the failure toast and re-enable the button with the `my_evaluate_btn` colour. The failure and error paths keep their toast and button reset but no longer call `finish()`, so the user stays on the screen and can resubmit. A null bean counts as a failure. In the loop, type "1" items count as successes without a request. If `addTemp()` returns true there, it means every item was type "1", so I show success and finish right away.

The list problem comes from `getView` adding a new `OrderEditTextChangeListener` every time a view is bound. With recycled views, old watchers stay attached and keep writing into the previous `OrderItem`. I considered creating views without recycling, but that costs more. Instead I keep the current watcher in a keyed tag, `R.id.my_evaluate_tv`, and remove it before attaching the new one. The key matters because `nameTv.setTag(position)` already uses the plain tag, and a keyed tag does not overwrite it. I still need to check that `R.id.my_evaluate_tv` exists as an id resource.

Tests should cover three cases. With several network items, one failure must leave the screen open and re-enable submit, with no success toast. Success must appear only after every response has arrived. An order with only type "1" items must finish immediately. For the list, scroll until views are reused, type in a comment box, and confirm that only the bound item's text changes.